The vertical swipe checks in MyGestureDetector's fling handling are cluttered with explicit float casts on the distance and velocity thresholds. These casts add noise and may trigger redundant-cast warnings. The conditions should read plainly while up and down swipes are detected exactly as before.

In the fling handler, after rejecting gestures that drift too far horizontally, the code compares the vertical travel between e1 and e2 against SWIPE_MIN_DISTANCE, and the absolute velocityY against SWIPE_THRESHOLD_VELOCITY. Each threshold is cast to float first. The left-hand sides are already float, since getY() and velocityY are floats. If the constants are ints or floats, which is probably the case, Java's numeric promotion converts them to float in the comparison anyway. The casts then change nothing and only make the upward and downward conditions harder to read.

So I am only dropping the casts and not touching the thresholds, the branch order or the Toast messages. I still need to check how the two constants are declared. If one of them were a double, removing the cast would make the comparison run in double precision, so that case deserves a look. No other code needs to change. A test should confirm that a fling just past each threshold still gives "UP Swipe" or "Down Swipe", and that one just below gives nothing.